The message-flow view holder's listener fields, `clickListener` and `longClickListener`, are getting new names. ImageClickListener still reads the old name, so it breaks once the rename lands. It needs to use the renamed field and keep its image-click behaviour exactly as it is now.

ImageClickListener's onClick checks `viewHolder.clickListener` for null. It then casts that same listener to MessageFlowPanelCallback and assigns it to a BaseRoomPresenter so it can reach `roomHost` and the chat message store. MessageFlowAdapter fills the holder's fields when it creates a holder. Those fields are being renamed to `mOnListClickListener` and `mOnListLongClickListener`, so every reader of the old names has to follow along or the build fails.

The fix is a plain rename: the null check and the cast both read `mOnListClickListener`. The other option, keeping the old field as an alias, would leave two names for one thing, so I'm not doing that. The unsafe cast stays as it is. A listener that is not a MessageFlowPanelCallback would still throw, and the comment already says so. The sibling listeners (Follow, JoinRoom, RoleChange, AtUser, VideoChat, ViewHolderClickListener) need the same edit. The view holder class and any other readers of the old names probably do too, and I still need to check for those. A test should show that a holder built by the adapter still routes image clicks to the presenter's message store, and that a null listener leaves onClick doing nothing.